The task listener's callbacks are called onStart2, onCancelled2 and onError2. The "2" suffix says nothing, and anyone implementing the listener has to guess what each one means or go read the run method. Only onFinished is named clearly. I want the start, cancel and error callbacks renamed so their names say what they report, matching onFinished in style. Behaviour should not change at all: same call order, same error wrapping, same logging. The run Javadoc and inline comments should describe the contract in the new names so they stay accurate.

Today run calls the listener's onStart2 first, then calls checkCancelled and load. A CancelledException with the cancelled flag set goes to onCancelled2. One without the flag is wrapped in an IllegalStateException and sent to onError2. Any other Exception goes to onError2 as is, and an Error goes there wrapped in a RuntimeException. A listener that throws from onError2 is only logged under "Lanrobex", so dispose and onFinished still run. The names with the "2" suffix are the only problem, and the interface is small enough to rename directly.

I'm going with onTaskStart, onTaskCancelled and onTaskError. The "Task" prefix makes clear these are task events. That matters because DocumentSession implements this listener and also Extractor's listener, so short names like onStart or onError could clash there. I'm leaving onFinished alone because its name is already clear. I'm not adding deprecated aliases. Every implementer has to override the abstract methods anyway, so forwarding defaults would just keep the old names alive.

Other code has to follow. DocumentSession's three overrides need the new names. Their bodies stay the same: each sets its state flag under the lock. PresentationLoader has a comment saying a ClassCastException is reported through onError2, and it should name onTaskError. The Javadoc on run and the comment about checking cancellation after start get the same wording update. I still need to search the project for any other TaskListener implementers or direct callers, because @Override will catch missed overrides but not stale comments. A test should pin down the call order: start, then at most one of cancelled or error, then finished. It should also check that a cancel before run still produces onTaskStart followed by onTaskCancelled, and that a throwing onTaskError still lets onFinished run.